The provider fields and parameters in the map view-model factory classes have names that have nothing to do with what they hold. A ViolationRepository provider is named pollRepositoryProvider, and a NetworkChecker provider is named configRepositoryProvider. Anyone reading the wiring can be misled about which dependency goes where. The names should match the types they supply. The behaviour and the public signatures' types must stay exactly as they are.

MapViewModelFactory_Factory holds a Provider<ViolationRepository> named pollRepositoryProvider and a Provider<NetworkChecker> named configRepositoryProvider. It passes them through get() and the static newInstance to the package-private MapViewModelFactory constructor. That constructor uses the same misleading names, and its create reads both providers on each call to build a MapViewModel. The types already enforce the correct order, so nothing is broken at runtime. The names are simply wrong, and that makes review of positional wiring harder. The coupon-detail factory pair has the same problem, and its class comment even warns that the field names don't match their types.

My plan is a pure rename: violationRepositoryProvider and networkCheckerProvider, applied consistently to the fields, constructor parameters, get(), and newInstance in this class, and in MapViewModelFactory. For the coupon pair I use the same type-derived scheme, and I drop the now-obsolete part of the warning comment while keeping the note about aligning positions with the CouponDetailViewModel constructor. I considered only adding comments, which the coupon factory already does, but correct names are clearer than a warning that can drift. Parameter names aren't part of the binary signature, so callers of newInstance still compile unchanged. Other factories probably share the pattern and still need a look. A test only needs to confirm that the correct ViolationRepository and NetworkChecker instances reach MapViewModel.